The speed chart view's drawing code is hard to follow. The two drawing threads have names that don't say which one handles touches and which one draws when the surface is created. The flag that controls whether the red touch marker is drawn has an unclear name. The sample indices in the left-edge and right-edge cases are called `temp1`. A second height scale exists that always equals the first, with a stale comment beside it. I want the code readable enough to maintain, with exactly the same rendering and behaviour as today.

Right now the view keeps two `SurfaceThread` fields, `surfaceThread` and `surfaceThread1`. The callback's `surfaceCreated` builds `surfaceThread1` with argument 0 and starts it, and `surfaceDestroyed` interrupts it. The touch path lazily builds `surfaceThread` with argument 1 and calls `start()` on every touch. `SurfaceThread` overrides `start()` to lock the canvas and draw, so each touch repaints the whole frame. The constructor argument is stored as `ci`, and the drawing code checks `ci!=0` to decide whether to draw the red marker. None of these names tell a reader any of that. You have to trace the callbacks to learn that one thread serves touches and the other serves surface creation.

I'll rename the fields after their role: `touchThread` for the one created on touch and `createdThread` for the one started in `surfaceCreated`. `ci` becomes `marker`, since it only gates the marker drawing. I'll update the comment in `surfaceCreated` to match. I'll also drop the leftover Chinese comment inside the `marker!=0` block, because it adds nothing the English comment above it doesn't already say.

The other source of confusion is `heightIntervalHorizontal`, which is computed as `heightInterval / (float) 1`. Its comment even admits it equals `heightInterval`. The polyline points and the labels in the main marker loop scale by this copy, while the edge-case labels already use `heightInterval` directly. Having two names for one scale suggests a difference that doesn't exist. I'll delete the variable and its comment and use `heightInterval` everywhere. Dividing a float by exactly 1.0f returns the same value, so every plotted y-coordinate stays bit-for-bit identical. I considered the opposite direction, keeping `heightIntervalHorizontal` and pointing the edge cases at it. That would keep a pointless computation alive, so collapsing onto the existing name is the cleaner choice.

In the two edge branches, touching left of `SurfviceUtils.yLeftLength` snaps to index 0. Touching past `list_result.size() * widthInterval + SurfviceUtils.yLeftLength` snaps to `list_result.size() - 1`. Both use a local `temp1`. I'll rename these locals to `first` and `last`, so the rectangle and the three text draws in each branch read as "the first sample" and "the last sample". The values, the `break` statements and the `getContent_right` offset on the right-hand labels all stay as they are.

No other file should need to change. The renamed fields and the `ci` field are private, and `SurfaceThread` is an inner class. `heightIntervalHorizontal` is a local. Still, I'll search the project for `surfaceThread` references to be sure nothing outside the class reaches in. The `Log.i` messages and the lifecycle wiring stay untouched: creation starts a thread, destruction interrupts it, and a touch calls `start()`.

Since this is meant to change nothing visible, a test should pin the output rather than the structure. Ideally it renders the chart for a fixed `list_result` into a bitmap, once with marker 0 and once with marker 1 at a few x positions, and compares against pre-change captures. The x positions should cover one left of `yLeftLength`, one beyond the last sample's position, and one near a middle sample. Line segment endpoints and label positions should match exactly, and the marker-0 render should still show no red bar.